The upload server address can only be overridden through the app's media uploader. When no uploader is set, both upload paths fall back to a hard-wired default host. The file server should be configurable without installing a custom uploader, for example to point uploads at a local server in tests. A precedence rule should stay clear: explicit host first, then the uploader's, then this setting, then the default.

Today UploadImageRouter.open starts from a fixed default host and replaces it only when SCPicker.with().getMediaUploader() returns a non-empty host. MediaUploader resolves its host the same way and otherwise returns DEFAULT_HOST. So the only way to redirect uploads is for the app to install a MediaUploader. That is also why MediaUploadRoutesTest builds an anonymous uploader around the MockWebServer URL and has to null it out again in tearDown. I want a lighter knob, so I'm reading the system property media.upload.url as the fallback right before the default in both places. An explicitly given host and the app's uploader still take precedence, which keeps existing apps unaffected. I'm updating the class doc on MediaUploader to state the new order.

The test then switches to setting the property in setUp and clearing it in tearDown. That way it exercises the path where no uploader is configured, and clearing matters so the property doesn't leak into other tests. The test's MediaUploader import goes away, and its class comment should say the app sets no uploader of its own. The routes should still hit the mock server and report its answers.